The binding helper's methods are hard to follow because several names do the same job. Visibility has setVisibility, setShown and setIconVisible next to setVisible. Tag binding has bindTagList and bindTagText. Text binding has setText, setScoreValue and bindMinusMoney. Each job should have one obvious name that every generated binding calls, so the API is easier to read and keep up.

In this voucher item binding, mboundView3 first gets voucherMinusMoneyString through TextViewBindingAdapter.setText. Then ViewVisibilityHelper.bindMinusMoney receives the numeric voucherMinusMoney. The comment says that call sees the string already set along with the amount. The name ties the method to one field, but what it does is put a number into a text view. The helper is being consolidated, so I am renaming this call to setNumberText. The order and arguments stay as they are, so the comment about running after setText still holds. The voucher detail binding makes the same call and needs the same rename.

I am not merging bindMinusMoney into the plain text binder, bindText. It takes a number, not a string, and it may format or hide the value. That behaviour should survive untouched. Every caller across the bindings has to switch in the same step: setShown, setVisibility and setIconVisible become setVisible, setText becomes bindText, and setScoreValue becomes setScore. The old names probably need to go from the helper, along with any @BindingAdapter attribute strings that point at them. A test should confirm that mboundView3 shows the same text for zero, positive and null amounts as it does now.